GreatDayAdapter, along with several other adapters, views and bean classes in the weather pages, is full of dead code. There are conditional prints whose conditions compare the current time against small constants or against the SDK level, empty ten-iteration loops, and a brand check for "noah". None of this ever does anything useful, but it clutters every method, obscures the real adapter logic, and keeps an otherwise unused android.os.Build import alive. I want these blocks gone so the adapter code reads as what it actually does, with behavior otherwise unchanged.

Right now almost every method in GreatDayAdapter ends with a junk tail. bindWeatherData, getItemCount, getItemViewType, setLocationKey, onBindViewHolder, onCreateViewHolder, the attach, detach and recycle callbacks, the resume and pause ad methods, and setCityName all carry either an empty for loop counting to 10 or an if block that prints a string. The conditions are System.currentTimeMillis() < Build.VERSION.SDK_INT, 67108864L > System.currentTimeMillis(), or Build.BRAND.equals("noah") combined with the first. The current epoch time in milliseconds is vastly larger than any SDK int and larger than 67108864, so none of these prints can fire on a real device, and the empty loops have no side effects. Why these blocks exist is unclear to me, but they contribute nothing.

The fix is to delete each of these blocks outright. I considered gating them behind a debug flag or collapsing them into a single helper. Either would keep meaningless code alive, though, and the strings carry no diagnostic value. Plain deletion is the cleanest option. With them gone, nothing in the file references Build any more, so the android.os.Build import goes too, which keeps lint quiet about an unused import.

I have to be careful with braces. In onBindViewHolder and the detach and recycle callbacks, the junk if sits right after the closing brace of the real instanceof block. Removing it must leave exactly one closing brace for that block and one for the method. The early return in bindWeatherData and onBindViewHolder when weatherData is null must stay, with only the junk inside those branches dropped. In getItemCount and getItemViewType, the local size and viewType variables and their return statements stay as they are. Only the print in between goes. setCityName becomes an empty method body, and that's fine. I'm not changing its signature or adding logic, because callers probably rely on it existing.

The same pattern appears in WisdomWeatherAdapter, ExcludeFontPaddingTextView, and the bean classes GreatWisdomWeatherFamilyBean and GreatTravelWeatherBean. That includes a Math.floorDiv(12, 10) < 0 variant and, in the Kotlin view, a Build.BRAND == "" check. floorDiv(12, 10) is 1, so that condition is also never true. I'll clean those in the same sweep, plus whatever other files carry the same junk, and drop their Build imports where Build has no remaining use. For any file where Build is also used for real work, I need to check before removing the import. In the Kotlin view, the if inside the LineHeightSpan callback and the one after the span setup must go without disturbing the fm.ascent adjustment or the returned builder.

Edge cases are minimal because the removed branches were unreachable. The one observable difference is CPU time spent on empty loops and dead checks in hot paths like getItemCount and onCreateViewHolder, and that only gets better. The ad holder bookkeeping stays identical: adHolders.put on attach, pauseAd and adHolders.remove on detach and recycle, and resumeAd and pauseAd across stored holders.

For testing, a unit or Robolectric test should check a few things. getItemCount should equal itemTypes.size(). getItemViewType should return -1 when empty. bindWeatherData(null, n) should not change currentIndex. Attaching and then detaching an ad holder should leave adHolders empty. The real assurance is that the project compiles and existing adapter behavior on the weather pages is unchanged, with no stray stdout output.